The dashboard's loan injection module still builds and provides the old LoanViewModel, but that view model class in app.dashboard has been renamed. The module needs to provide the renamed class so the dashboard injection graph compiles and wires the right view model.

Today LoanModule imports app.dashboard.LoanViewModel. provideLoanInteractor constructs it from ContentApi, RulesManager and Gson, and provideLoanViewModel wraps it in a SingleInstanceViewModelFactory under the FRAGMENT name. The class itself is being renamed to PaymentsViewModel, so every reference here has to follow. That covers the import, the return type and constructor call in provideLoanInteractor, and the parameter type of provideLoanViewModel. The argument order stays contentRepository, rulesManager, gson.

I keep the method names provideLoanInteractor and provideLoanViewModel, and the module name, as they are. The generated-style factories LoanInteractorFactory and LoanViewModelFactory call those methods by name, and they only need their generic, return and parameter types updated to PaymentsViewModel. Renaming the methods as well would spread the change further for no gain. The @Named("FRAGMENT") qualifier must stay the same so injection sites still resolve. A test should check that the factory returned for FRAGMENT yields the same PaymentsViewModel instance that provideLoanInteractor built.